The payment history detail binding class, along with its sibling bindings for the payment, payment revocation and analytics preferences screens, is tied to odd helpers: an interface called ExperienceDetailsHolder and a lookup call t1_2.u from an androidx.lifecycle import. Both names are unclear, neither describes its job, and neither is the API a layout binding is normally written against. I want these bindings to use the standard view-binding contract and the standard child-view lookup, so they read like ordinary bindings and fit with code that expects them. Lookup order, the required views and the nested included-layout bindings should all stay as they are.

Today FragmentPaymentHistoryDetailBinding implements ExperienceDetailsHolder and finds every child through t1_2.u(rootView, id), with t1_2 imported from androidx.lifecycle. Inside the missingId block the lookups run in a fixed order: back button, separator, title, the two included detail layouts and the report-problem menu icon. The first null breaks out of the block. Each included layout's root view is passed to LayoutPaymentDetailsDefaultBinding.bind or LayoutPaymentDetailsRefundedBinding.bind, and that result becomes a nested binding. What bothers me is the vocabulary, not the control flow. The interface name suggests some "experience details" role that this class does not have. The lookup helper has an unclear name and sits in a lifecycle package, which has nothing to do with finding views.

The binding API already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which does the same job as the call in use now. I will switch the interface and the lookup in this class. The same switch goes into FragmentPaymentBinding, FragmentAnalyticsPreferencesBinding and FragmentPaymentRevocationBinding, and probably more binding classes, so the set stays consistent. I am not adding a wrapper or keeping ExperienceDetailsHolder as an alias. That would keep the confusing name alive. Anything that refers to these bindings as ExperienceDetailsHolder still needs checking, and if nothing else uses that interface it can probably go.

I am keeping the behaviour exactly as it is. The casts stay where they are: ImageView, TextView and the rest still throw ClassCastException if the found view has a different type, instead of taking the missing-view path. actionBarSeparatorView and the two include roots stay plain View. The nested bind calls and the order that stops at the first missing id do not change either. This assumes ViewBindings.findChildViewById returns null for a missing id the same way the current helper does. It is a plain lookup, so it should, but I will confirm it.

One edge case is the ViewBinding contract. It requires getRoot, so I need to check that this class and its siblings expose the root with that signature, not under another name that only the old interface asked for. The androidx.viewbinding dependency also has to be on the classpath for the module. If it is already used elsewhere, that is just a check.

A test should inflate the payment history detail layout and bind it. It should assert that every field is non-null and that both nested bindings are filled in. A second test should inflate a layout without one of the required ids and confirm that bind fails and names that id. That pins down the first-missing-id behaviour across the new lookup call.